The fragment base class depends on a helper type, f_2 from h.s.b, whose single-letter methods (q, e, d) say nothing about what they do. These are its null checks on parameters and expressions and its report when rootView is read before onCreateView has set it. That makes the class hard to read and review, and it does not match the sibling base classes, which use named library types. The checks should call the named Kotlin runtime intrinsics directly. Behaviour and messages should stay as they are.

Today BaseFragment guards its lateinit-style rootView in several places: the findViewById helper, the root-view getter, onResume and the view accessor. When the field is null each of them calls f_2.q("rootView") and then throws null. onCreateView checks inflater with f_2.e and the inflated view with f_2.d, passing the expression text as the message. onViewCreated checks its view parameter with f_2.e. From the argument shapes, q is probably the uninitialized-property report, e the parameter null check and d the expression null check. The names hide all of that.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by its role. q becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, including the truncated expression text with its ellipsis, so any messages anyone depends on keep their wording. I'm leaving the trailing throw null after the uninitialized-property call in place. The compiler needs it to see that the else branch never falls through to a missing return, and it is never reached because the intrinsic throws first. I'm not folding these checks into plain Objects.requireNonNull or custom exceptions, because that would change both the exception types and the message text.

The same renaming has already been made in the activity, dialog-fragment and view-model base classes, which now use Intrinsics and named library types in place of f_2 and the other unclear types. Every remaining reference to h.s.b.f_2 across the project still needs a look before it can be dropped. A test should pin down three things. Reading the root view before onCreateView throws, and the message names rootView. A null inflater passed to onCreateView is rejected with the parameter name "inflater". A normal create-then-resume cycle still calls initView and onResumed.